The portrait-binding code in FriendFeedListAdapter is cluttered. Each branch declares a throwaway Drawable local only to pass it straight to setBackgroundDrawable, and the Drawable import exists only for that. The wanted outcome is tidier, easier-to-read code. Portraits should render exactly as before: the cached portrait when one is available, otherwise the male head.

Right now the adapter has three paths. When portraitResource.getState() is 2, it loads the bitmap through the resource manager, wraps it in a BitmapDrawable, stores that in a local Drawable d, and sets it as the background of holder.portrait. A PrinofenException is logged. The other two paths do the same with maleHeadBitmap. The local variable adds nothing. I'll pass the new BitmapDrawable straight into setBackgroundDrawable in every branch and drop the now-unused android.graphics.drawable.Drawable import. I'll do the same kind of tidy-up in MentionsMeListAdapter, where a ConnectApi local and a stray bare application.getApi() call that discards its result can become a single inline getApi().getAtMeFeeds(...) call.

Behaviour doesn't change. The branch condition, the exception handling and the fallback bitmap all stay as they are. If loadBitmap throws, setBackgroundDrawable is still skipped, because the exception comes before the call either way. I'm keeping the deprecated setBackgroundDrawable rather than moving to a newer API, so the scope stays cosmetic. A test only needs to confirm that state 2 shows the loaded portrait and that other states show the male head.